The Auburn chest armor (and the other custom armor pieces in this mod) builds a whole new biped model on every getArmorModel call, and that call happens at least once per frame for every wearer. This churns objects for no reason. We want each armor item to build its model once and reuse it, while still following the wearer's sneaking, riding and child state every time.

Right now getArmorModel in the chest item's anonymous ItemArmor subclass makes a fresh ModelBiped on every call. It then makes three new ModelAubreyChestPV3 instances, one for each of the body, right arm and left arm parts, and afterwards copies the wearer's flags such as func_70093_af and func_184218_aH. The renderer asks for the model every frame for each entity wearing the piece, so this means a steady stream of new model and renderer objects that are thrown away right after. The parts never change, so nothing requires rebuilding them.

I'll keep the model in a client-only field on the anonymous class and build it lazily the first time it is null. The per-call flag copying stays outside that guard, so the pose still tracks whoever is being drawn. I'm choosing lazy creation over building in a constructor or initializer because the model classes are client-side, and touching them at item registration could probably break a dedicated server. Because one cached model is shared by every wearer, correctness depends on the flags being reassigned on every call, and that is already true. The sibling armor classes have the same pattern and need the same fix, and their comments should be updated. A check should confirm that repeated calls return the same instance and that the flags still follow the entity passed in.